The test and test scenario validators switch on the test type using bare numbers 0, 1 and 2. A reader cannot tell which number means execute method, send event or receive event. Each case should name the test type it handles, and validation behaviour should stay exactly as it is.

Both TestScenarioValidator and TestValidator switch on test.getType().getValue() and branch on literal cases 0, 1 and 2. From the checks inside each branch I can infer the meanings. Case 0 needs a referred method and a send message. Case 1 needs a referred event. Case 2 needs a nonzero timeout. Nothing in the switch itself says this, and a reordering of the enum would break the switch without any sign. I want to use the named values TestTypeDT.EXECUTE_METHOD, SEND_EVENT and RECEIVE_EVENT. They have to be compile-time int constants to be valid case labels, and I should confirm they equal 0, 1 and 2 so nothing shifts.

The two validators share this structure, so I change both together to keep them consistent. The branch bodies stay as they are. That includes the fall-through for unknown values, which adds no error and leaves the test valid. Existing tests for each type should still pass. It would also be worth adding a test that each constant routes to the expected check, for example that a receive test with timeout zero reports RECEIVE_WITHOUT_TIMEOUT.